Trace calls across the client code pass bare numeric literals as trace levels, such as 128L for method entry, 256L for exit, 263168L and 525312L for the two debug levels, and 2L and 1L for warning and information. Nobody can tell what level a call logs at without memorising these numbers, and a typo gives a plausible but wrong level with no warning. This includes the attributes cache, preferences, the icon cache and view content. Each call should state its level by a readable name, while still producing exactly the same trace output and filtering as today.

Today every trace site in TMAttributesCache hard-codes its level as a long literal in the Loggers.Trace call, and all but one also repeat it in the TMIsLoggable.isLoggable guard that protects the call. getAttributesFromDB uses 128L for entry, 263168L for the success message and 256L for exit. eventOccurred and processObjAttrUpdated use 263168L. The NumberFormatException branch in processObjAttrUpdated logs at 2L behind an IGate isLogging() check. The same pattern appears in the preferences code, TMDatabaseIconCache and TMViewContent, where 525312L and 1L also show up.

The cause is plain readability and fragility. 263168L and 525312L mean nothing at a glance. Because the guard and the call repeat the literal separately, a one-digit slip in either one can silently log at the wrong level or be filtered out. TMAttributesCache already implements TMConstants, and so do the other classes touched. I want each literal replaced with the matching named level: RAS_ENTRY, RAS_EXIT, RAS_DEBUG1, RAS_DEBUG2, RAS_WARNING and RAS_INFORMATION. Then the intent is visible and the classes pick the names up without extra imports. I still need to confirm in TMConstants that these names exist and carry exactly the values 128, 256, 263168, 525312, 2 and 1. The whole point is that nothing changes at runtime.

I could instead wrap the guard and the call in a small helper per level. That would change the call shape at dozens of sites and mix a refactor of the logging API into what should be a mechanical rename. I could also collapse the two gating styles, TMIsLoggable.isLoggable versus the IGate isLogging() cast, into one. That does change behaviour, because isLogging() is coarser, so I leave both styles as they are and only swap the level arguments.

The substitution has to be strictly one-to-one: each literal maps to the constant with the identical value, at every occurrence. That means the guard and the call are each translated as they stand, even where they don't agree. In TMDatabaseIconCache, one site guards on 525312L but logs at 263168L. Renaming preserves that pairing, and the names now make the discrepancy obvious. I note it as something to look at separately rather than fix quietly inside a rename. I also check that CLASS_NAME and METHOD_NAME usage is untouched. I make sure no literal is missed in a file, so a class doesn't end up half converted.

Beyond this class, the same sweep covers the preferences restore, save, setAdministratorPreference and setPreference paths, TMDatabaseIconCache's notification and add-to-cache paths, and TMViewContent's setResourceList, add and remove. Other files probably carry the same literals and need the same treatment. A project-wide search for the six values passed to Loggers.Trace or TMIsLoggable should catch the rest.

A test should pin down that each constant equals its former literal: RAS_ENTRY equals 128L, RAS_EXIT equals 256L, RAS_DEBUG1 equals 263168L, RAS_DEBUG2 equals 525312L, RAS_WARNING equals 2L and RAS_INFORMATION equals 1L. Then a later edit to TMConstants can't silently shift trace filtering. Beyond that, compiling the touched classes and comparing trace output for a getAttributesFromDB call and a notification event before and after is enough to show the behaviour is identical.